When a DGWorld is loaded from a database row and reading a column fails, the constructor only prints the error. The world still exists, is marked persistent, and has some fields unset. The failure should reach the caller, so a half-read world is never treated as a valid stored object.

Right now the DGWorld(ResultSet) constructor sets persistent to true before it reads anything. It then reads name, environment and the spawn coordinates by position. Any SQLException is caught, printed, and dropped. The caller gets back an object that claims to match a stored row but may be missing its name or spawn. I'll keep the printStackTrace, rethrow the exception, and declare throws SQLException on the constructor. That makes it fail the same way DGPlayer's constructor now does. I'm not returning a sentinel or clearing the persistent flag, because the caller has no cheap way to notice either of those.

Every place that calls new DGWorld(rs) now has to handle or propagate SQLException. Those call sites probably live in the loading code and still need a look. A test should use a ResultSet that throws on one of the getters and check that the constructor throws instead of returning an object.